The shared utility class in the app.util4 package has collected members that nothing in the app uses any more. These are a secondary constructor taking a Context and a platform object, an `a()` accessor reaching into a Google measurement internal, a buffer factory `j()` that clamps sizes, a mutable `holder` companion field, and two prebuilt mutex-state objects. They pull in imports of library-internal classes and make the class harder to read and maintain. They should go. The class's real role as object constructor, success continuation and failure listener, and its remaining companion state, must keep working unchanged.

AppUtils in app.util4 is a grab bag. Its actual contract is the ObjectConstructor `construct()`, the SuccessContinuation and OnFailureListener overrides, and companion fields such as `enabled`, `primary`, `unlockedState` and `layoutMode`. Alongside these sit members that look orphaned. There is a secondary constructor taking Context and an `androidx.compose.ui.platform.l_2`, and it ignores both. `a()` returns `u9.b.a().y().toInt()` from a measurement internal. `j(bufferSize)` builds an `as.m_2` with the capacity clamped between 4096 and 1024*1024. `holder` is a nullable Holder. `lockedMutex` and `unlockedMutex` wrap `lockedState` and `unlockedState` in `kotlinx.coroutines.sync.Empty`. Related cleanup is going on in the sibling AppUtils and in the dispatcher classes, which shed similar dead branches and accessors, so this follows the same pattern.

I'm deleting these outright rather than deprecating them, because deprecation would keep the imports of `u9`, `Holder` and `Empty` alive, and those imports are the main cost. The plain `AppUtils()` constructor stays, so `primary` and every other no-arg instantiation still work. I keep `lockedState` and `unlockedState` themselves. Only the `Empty` wrappers go, and whether anything still reads the symbols needs a look. Before removing each member I have to search the project for callers. These include anything reaching `AppUtils.holder` or the mutex fields through JvmField access from Java, any `AppUtils(context, ...)` call, and any call to `j(...)` or `a()`. Each one found must be removed or redirected first.

The risk is an unnoticed caller, especially through reflection or Java static field access, which the compiler will catch except for reflection. For tests, the project should build cleanly. The remaining behaviour should be pinned down: `construct()` still returns a TreeSet-backed object, the companion defaults such as `enabled` false and `layoutMode` GALLERY hold, and the success and failure callbacks behave as before.